MainFeedFragment does not compile against the current base classes. It imports the binding from a stale kr.co.fenlerex package and overrides a getViewModel() hook typed as the plain BaseViewModel. The main feed fragment should build and expose its FeedViewModel with its concrete type, like the rest of the feed screen code.

Today MainFeedFragment extends a non-generic BaseFragment. It imports FragmentDummyBinding from kr.co.fenlerex.databinding, even though the app's R comes from com.zenvarel. It also overrides getViewModel() returning core.base.BaseViewModel. The base class now probably takes the binding type and the view model type as type parameters and expects an abstract viewModel property. As a result, the fragment neither matches the base class nor points at the right generated binding package. MainFeedScreen is moving the same way, returning BaseMviViewModel and switching its hooks to pageTrackerType(), getTracker() and printTracker().

I'll parameterize the base as BaseFragment<FragmentDummyBinding, FeedViewModel> and import the binding from com.zenvarel.databinding. I'll override viewModel as a getter that returns the existing feedViewModel delegate. That keeps a single Koin-provided instance, rather than declaring a second delegate. Once the BaseViewModel import is unused I'll drop it. The bind and composeScreen overrides stay as they are. A build of this module, plus a quick check that the fragment's viewModel is the same instance handed to MainFeedScreen, covers it.